Several helper classes have names that say nothing about what they do. The class that loads pictures into image views is called PlayerController. The class that formats drama info, times and bounties is called PlayerHost. A listener-style type is named PlaybackTimer. The web colour helper is MediaEngine. Anyone reading the card code is misled. These helpers need names that match their jobs, and behaviour must stay exactly as it is.

In this find-movie card, bind loads the poster through PlayerController.loadImage. It uses the cover's path when that is non-empty and falls back to the thumbnail path otherwise. The info line comes from PlayerHost.getDramaInfo. Neither name fits. PlayerController's own comment says it loads pictures off the main thread, and PlayerHost's says it holds the texts the drama and invite cards show. So the fix is a plain rename, to ImageLoader and FormatUtils. I am not wrapping the old classes or adding aliases, because that would leave the misleading names reachable. The method names and signatures stay the same, so call sites only swap the class prefix and the import.

The rename touches every caller. That means the other cards, the danmu renderer and the web cards. It also covers the PlaybackTimer-to-FloatPlayable and MediaEngine-to-WebUtils renames in the same sweep. The log tag inside the loader should follow the new class name. Nothing here changes logic: the cover-path fallback, the null check on the cover image and the brief handling stay as they are. A build that compiles with no stale references is the main check. A quick test should still pin down that bind uses the path when present, falls back to the thumbnail otherwise, and shows the drama info text.